Registering or unregistering a navigation callback while a broadcast is being delivered can break that delivery, so callbacks that were already registered may not be told about the event. Registration should be possible from any thread at any time, and every registered callback should still be notified. Calling removeCallback with a null key should quietly do nothing.

The registry in NavigationServiceReceiver is a static HashMap. The worker thread reads it while other threads add and remove entries with no locking, as its own comment admits. The dispatch probably iterates the map's values, so an addCallback during that loop can make the iterator fail with a concurrent modification error, and the rest of the callbacks are then skipped. Locking around the dispatch would hold the lock while callbacks run, and a callback that blocks would stall registration. Copying the values before each broadcast also works, but means writing that copy at every dispatch site. Making the field a ConcurrentHashMap fixes this without a lock, because its iterators tolerate concurrent changes. A callback added mid-broadcast may or may not receive that broadcast, and that is acceptable.

ConcurrentHashMap rejects null keys, so removeCallback needs a null check to keep doing nothing for a missing key. I still need to see whether addCallback can get a null key or value. The test should register two keys that share one counting callback, block inside the first notification, add a third callback from the main thread, then release. It should assert that the counter reaches 2. tearDown should remove every key the test uses.